In the avatar background picker, reopening a saved white or grey colour can restore the wrong brightness row and column. For the white row, the code that recovers the light correction and column from the stored brightness accepts the first column that is merely at or below the saved value. A brighter correction can therefore claim a grey that belongs to a different correction, and the picker highlights the wrong swatch. The saved grey should map back to the exact column and light correction it came from. Coloured rows should behave as they do today.

updateLightIndex tries each entry of lightCorrections in turn. For every correction it computes a value from selectedSat. When selectedSat is 0 it also walks the satSteps columns and computes each column's grey brightness from the square root of the correction. Both checks accept a value when resultant minus selectedBri is below 1e-8. That test is one-sided, so any value darker than the saved one passes. Columns get darker as i grows, so under a brighter correction some column will fall below selectedBri even when none equals it. That correction wins, with the wrong selectedColumn, before the correct correction is ever tried.

For the grey case I'll require a match within 1e-8 in both directions, using Math.abs on the difference in the column loop. The final lightIndex check also has to change. Otherwise, when no column matches, resultant is left at the last, darkest column and still passes the one-sided test. So for selectedSat == 0 that check uses the absolute difference too. For coloured rows I'll keep the one-sided comparison. There the first correction whose base value is at or below the saved brightness is meant to win, and the doc example for the default (0.99973 and 0.99 too high, 3 giving 0.96667) depends on that. I'll update the method comment and the inline comment to say that white needs the column value to lie within 1e-8, not just reach it.

Edge case: if no correction has an exact grey match, lightIndex stays unchanged. That is already the documented fallback, but I should check that selectedColumn gets a sensible value elsewhere in that case. Tests should save a grey from each correction and column, then assert that both lightIndex and selectedColumn are restored. They should also confirm that the default coloured case still resolves to correction 3.